Several fragments, including the favourites view pager, the account screen and the discovery web view, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That accessor is not part of the normal androidx Fragment API, so these screens depend on something nonstandard to build and run. We want every one of these fragments to get its host activity the ordinary way, with no change to what users see. That covers toasts, the media-scrape permission dialog, the search screen, tabs, and the receiver and view model setup.

Right now the favourites pager fragment calls getLifecycleActivity() wherever it needs its host. It uses it for the first-setup toast and for the application context used in the scrape check. It also uses it to build the InfoView, to get the support FragmentManager for the search transaction and the pager adapter, and to set the scrape preferences inside the dialog's yes and no listeners. The same call builds the dialog itself and is cast to MainActivity to start the music scrape. AccountFragment and ICCPDiscoveryWebViewFragment use the same call for the activity-scoped view model, the location helper, the local broadcast receivers, the navigation delegate, the snackbar and the browser intent.

It is unclear where getLifecycleActivity() is declared. It is not a method of androidx.fragment.app.Fragment, so these call sites probably resolve only through something outside the fragment API. That ties ordinary fragments to it. getActivity() is the standard accessor that every one of these classes already inherits, and it returns the same FragmentActivity. That is all these call sites need: a Context, getSupportFragmentManager(), a ViewModelStoreOwner, or a cast to AppCompatActivity or MainActivity.

I could add a small getLifecycleActivity() helper to a shared base class that delegates to getActivity(). That would leave the call sites alone, but it keeps a nonstandard name alive with no purpose, and these fragments do not share one base class anyway: AccountFragment extends MvpFragment, the others extend Fragment. I could also switch to requireActivity(). But AccountFragment guards its receiver registration, its unregistration and its consent lookup with explicit null checks on the activity. requireActivity() would make those checks pointless and turn a skipped block into a thrown exception. A one-for-one swap to getActivity() keeps the existing null checks meaningful and changes no control flow.

The edge cases are the callbacks that run after a fragment may have detached. These are the yes and no listeners on the scrape permission dialog, onStop's unregistration in AccountFragment, and the permission result in the discovery fragment. AccountFragment already checks for a null activity before using it, and the swap keeps those checks. In the favourites pager, the dialog listeners and doMusicScrape dereference the activity directly. I am not changing that here, but it deserves its own look. The cast to MainActivity in doMusicScrape also assumes this fragment is hosted by MainActivity. The discovery fragment's comment states the same assumption for firePostInitialization.

Beyond these three fragments, I need to search the whole project for any remaining getLifecycleActivity() call and convert it the same way. Once nothing uses it, whatever currently supplies that method can probably be removed. The build should then show that every fragment compiles against the plain androidx Fragment API. MainActivity is the host these casts expect, and it needs no change to its contract.

For tests, I want to launch the favourites fragment inside MainActivity and check several things. First, with prompting configured and the shown flag unset, the permission dialog appears. Tapping yes should set both the allow-scrape and permission-shown preferences and trigger a scrape. Tapping no should set allow-scrape to false and still set permission-shown. For AccountFragment, the test should check two points. The FavoritesNavigationViewModel it gets must be the same instance another observer on that activity receives. Its receivers must still register in onStart when feedback is enabled and unregister in onStop under the existing tag condition.